The generic fragment-hosting activity can't open the "My Tryout" screen or the essence report list screen. A request for either key gets no fragment back. Both tryout screens should open through this same host when requested by key, so they need no dedicated activities.

GenericActivity picks its fragment with a string switch. It knows a few keys, such as "GoodsListCouponFragment" and the goods-detail coupon case. Any other key falls to the default branch and returns null. The tryout fragments, MyTryoutFragment and EssenceReportListFragment in the mallLib tryout package, have no case. So a caller asking for them gets nothing. The fix is to add a case for each, using the short keys "MyTryout" and "EssenceReportList", and import both classes. A separate activity per screen would work too, but the switch is the project's pattern for plain fragment screens.

Callers must send exactly these key strings, and nothing here checks them. I still need to find where the tryout entry points build the intent with these keys. I also need to confirm both fragments have no-arg constructors that work without arguments set here. A test should check that each key returns an instance of the right fragment class, and that an unknown key still returns null.